When a leave record is opened in mode 1 (and likewise modes 3, 4 and 5) and the user taps the scan button, the scan-status check should carry that record's id as `checkId`. Today the record is only read for one layout mode, so the other modes have no id to send.

Right now `onCreate` reads `type` from the "flag" extra and branches on it. The `AppLeaveVacueCompleBean` from the "appLeaveComple" extra is assigned to `appLeaveCheck` only inside one branch, the one that hides `tv_label4` and `tv_qingjiashichang` and then shows the head image and QR code. In every other mode `appLeaveCheck` stays null. So the scan-status request for types 1, 3, 4 and 5 has no record id to send, or probably fails on the null.

The fix is to read the extra once, right after `type` is read and before the `if` chain, and to drop the read inside the branch. Adding more reads in each mode's branch or in the click handler would only duplicate the lookup. The branch that shows the images still works, because the field is set earlier. If a caller leaves out the extra, the field is null exactly as before, so callers that supply no record need a look. The other `LeaveActivity` gets the same early read.

The test opens mode 1 with a record whose id is 9001 and clicks `tv_fashangji`. It then asserts that the request to `/app/member/employee/scan/check.do` carries `checkId` equal to "9001".